Several places in the Android code pass bare magic numbers where the platform has named values. Examples are the screen-size check that matches a raw 4 for extra-large layouts and the shared-preference lookups that pass mode 0. The code should read by intent and keep the same behaviour, so readers don't have to look up what each number means.

In this class, the large-screen check masks screenLayout with SCREENLAYOUT_SIZE_MASK. It returns true for SCREENLAYOUT_SIZE_LARGE and for a literal 4 that carries only a comment naming SCREENLAYOUT_SIZE_XLARGE, probably left over from an older SDK level that lacked the constant. The CDR background task opens SHARED_PREFERNCES with mode 0. Both are magic numbers. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE and Context.MODE_PRIVATE. These are compile-time constants that should have the values 4 and 0, so behaviour should not change. I still need to confirm the build's SDK defines the XLARGE constant.

A named constant beats a longer comment because the compiler checks it. The same cleanup belongs in the other activities that call getSharedPreferences with 0, and in the call that clears a view background with setBackgroundColor(0), which becomes Color.TRANSPARENT. Those files need a Color import where it is missing. There's no new behaviour to pin down beyond the existing check: large and extra-large layouts return true and the rest return false, and the stored deviceId and emailId still read back from the same preferences file.